The generic response bean that many service calls return carries the name BBKPaketannahme. The name is unclear and says nothing about what the object is: a plain result holding a header with a state code and a message. The local variables that hold it carry the same opaque name, and in some places it is misspelled. Give the bean a name that describes it, and use that name everywhere it appears. Behaviour must not change.

Today the invite screen, login, invite code, borrow detail, sign-in, pass screens and probably more all import BBKPaketannahme. Each keeps it as a field inside a ZDevAsyncExecutor, fills it in doBackgroundTask from a service call such as postInvite, getPassWorld, verificationCode, postBorrowGoods or qiandao, and reads header.state ("0000" means success) and header.msg in doForegroundTask. The name hides that this is a simple string-style result wrapper. Its spelling also varies, with some executors using paketanahme. I am renaming the bean class to BBKStringResult and the local field to stringResult in every caller, and I am updating the comments that mention the old field name.

I am choosing a plain rename over adding a new class next to the old one. Two types for the same payload would keep the confusion alive. The bean itself, its declaration and the return types of the service methods in BBKBorrowService, BBKRegisterService, BBKPropertyService and any others have to change along with the callers, so I need a project-wide search for leftovers. Any JSON parsing that names the class by reflection or in a string also needs a look. The logic must stay the same: null checks, the success branch that clears the input, and the error toast that only shows for a non-null result. The test is mainly that the project compiles and that the success and failure toasts on a screen like the invite one still appear.